Views have no short way to set just their layout height or width in pixels, and image views have no one-call way to load an image from a path with a placeholder shown until it arrives. New thumbnail and avatar views need both, and repeating the boilerplate everywhere is noisy and easy to get wrong.

The extensions file currently offers `resolveDrawable`, `gone` and a `setBackgroundColor` that takes an `MNColor`. Nothing helps with sizing a view or with image loading. Image-attachment thumbnails kept at an aspect ratio and avatar-sized live views will probably set one dimension from a computed pixel value. So I am adding `setLayoutParamsHeight` and `setLayoutParamsWidth`. Each one mutates the existing `layoutParams` and assigns it back, so the view requests a new layout. One edge case: these assume the view already has layout params, which means it has been added to a parent or had params set.

For images, the project uses Coil. An `ImageView.load(path, placeholder)` that wraps Coil's `load` with a `placeholder` in the request builder keeps call sites to one line. Its (String, Drawable) signature differs from Coil's builder-lambda overload, so calls should still resolve cleanly. Tests should check that the height and width setters change only the intended dimension, and that the placeholder is shown before the image loads.